In the checklist list, a row for an unfinished item can show the photo of a finished item when the recycler view reuses that row. Only finished items should show a photo, so unfinished rows must show none, even after scrolling or rebinding.

Right now `convert` in ThingAdapter loads `getSqImg()` into the `RoundedImageView` only when `getType()==1`. For any other type it does nothing at all. When a view holder that showed a checked-in item's photo is rebound to an unchecked item, the old drawable stays in place. Glide may also still have that earlier request attached to the view, so an in-flight load could land after the rebind. I add an else branch that calls `Glide.with(context).clear(img)`. This cancels any pending request and drops the drawable. Setting a null drawable directly would leave the Glide request alive, so clearing through Glide is the better choice.

The fix belongs in the adapter's bind path rather than in data or layout changes, because the problem only comes from view reuse. A test should bind a type-1 item first and wait until its drawable loads. Then it should rebind the same holder to a non-type-1 position, let the main looper idle, and assert that the image view's drawable is null.